The history screens for calories, steps, exercise time and sitting posture all configure the shared bar chart by passing bare integers. A 0, 1 or 2 picks week, month or year, and a second 0 picks the bar corner style. Nothing at the call sites says what those numbers mean, so readers depend on scattered comments that restate the mapping, and a wrong digit compiles without complaint. The call sites should say week, month, year and square corners in words, and every chart on these screens should look and behave exactly as it does now.

Today every history activity ends each branch with a call like binding.barView.setParams(0, 0, maxY, 0, barDataList, yValuesList). The first argument is the period layout, 0 for week, 1 for month and 2 for year. The second is a style value that is always 0 here. The calorie screen has a comment above the month call explaining the mapping, and the sit posture and exercise time screens carry near-copies of it. That repetition shows the numbers cannot be read on their own. In the calorie activity the pattern appears six times, once per period in the empty-data branch and again in the populated branch, and the other screens repeat it with fixed maxima such as 2, 60 or 2000.

The cause is that the bar view's API takes raw ints. I want named values on the view class itself, BarSingleView.WEEK, MONTH and YEAR for the layout, and a corner constant for the second argument, CORNER_SQUARE, standing for today's 0. They need to keep exactly the current numeric values, so every call site can switch over without any change in rendering. I am choosing int constants over an enum or separate per-period setters because the view probably switches on these ints internally. Constants let the signature and the drawing code stay as they are, and this stays a readability change with no behavioural risk. An enum would force changes inside the view and across every caller at once.

The mapping needs care. The calorie code branches on dateType, where 3 is month and the final else is year, and the week branch comes before those. The sit posture and step screens branch on type == 2 for month. The exercise time screen uses selectTimeType == 3. In each case I have to keep the constant matching the branch's data, such as 7 weekday entries for WEEK, the month's days for MONTH and 12 months for YEAR. I must not assume that the branch variable's value equals the constant. I also must not touch maxY, the fourth argument 0, or the lists. The second argument becomes CORNER_SQUARE only because it is 0 everywhere today. I still need to confirm in BarSingleView that 0 really means a square corner and that no other value is in use.

Beyond these four activities, any other caller of setParams should move to the constants too, so no bare ints remain. The comments that spell out "0 for week, 1 for month, 2 for year" become redundant and could go later. BarSingleView has to declare the constants as public static final ints with the values 0, 1 and 2, plus the corner value.

A test should pin the constant values: WEEK is 0, MONTH is 1, YEAR is 2 and CORNER_SQUARE is 0. Stored or older callers then keep working. Where practical, a view-level check that each period constant yields the same bar count and labels as the old integers would confirm that nothing visible changes.